In the code that decides whether an eODK mandate printout gets its "Wydrukowano dnia" timestamp line, the configuration value is held in a variable named `item`. The name hides what the value means. The decision logic should be readable at a glance. Printed output must not change.

When the item has a print date (getDataWydruk() is not null), the code reads CONFIG_APP_EODK_PRINT_TIMESTAMP from ConfigDAL, defaulting to "0", and parses it into an Integer called `item`. The timestamp line is added when the value is 1 and the document type is PrintDocType.ORYGINAL, or when the value is 2. The name `item` is confusing here, because the class also deals with EOdkItem data, so a reader may assume it refers to that. I'll rename it to printTimestampSetting, which says what it is: the setting for when the print timestamp appears.

This is a rename only. I'll leave the parsing, the "0" default, the `> 0` guard and the equals comparisons as they are, so behaviour cannot move. Tidying the redundant `> 0` check or replacing the magic numbers with named constants is tempting, but it belongs in a separate change. The variable is local, so nothing outside this block needs updating. An existing or new test should confirm that the line is printed for 1 with ORYGINAL, printed for 2 with any type, and omitted for 0.